The session class depends on two local collection helper wrappers just to build the list of descriptor short ids and to join printable page fragments into text. Those wrappers are being retired, so the session should use the standard Kotlin collection functions directly. UUID generation and page-text results must stay the same.

Today the constructor builds the fixed short-id list (10787 through 10793) through `ListFactory.listOf`. Each id becomes a descriptor UUID, and `resetSession` writes every one. When a page is parsed, the printable pieces are joined with `CollectionUtils2.joinToString`, trimmed with `StringSearchKt.trimWhitespace`, and stored in `pageTexts`. That join call passes three nulls and a trailing 62, which probably means "use the defaults for everything after the separator." I want both calls to go to `kotlin.collections.CollectionsKt` instead, so this class no longer needs the wrappers. The other files that drop or adjust them still need a look.

Since I'm calling the full-argument `joinToString` overload, I have to spell out each default myself. That means the same encoded separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform so each element is turned into text as it is. I could instead keep a masked default-style call, but passing the values directly reads clearer and has no hidden bit flags. `listOf` over the same Integer array keeps the order, so the UUID order stays the same. A test should check that the seven UUIDs come out in order and that a page with several printable fragments produces exactly the same joined, trimmed text as before, including with a single fragment and with an empty one.